Tapping the authorization button on the device screen freezes the app until the authorization code comes back from the server. On a slow connection the UI hangs and Android may report the app as not responding. The button should stay responsive while the code is fetched, and the QR dialog should appear once the code arrives. The generated QR image should also encode its text as UTF-8, so that any non-ASCII content is read back correctly when scanned.

Right now the click handler in DeviceActivity starts an AuthCodeTask and immediately calls get() on it. That blocks the main thread until the background work finishes, which defeats the point of an AsyncTask and causes the freeze. It is also why the handler has to catch InterruptedException and ExecutionException alongside WriterException. Once the code is in hand, the handler turns it into a bitmap with QrCodeUtils.encodeToBitmap at size 300, wraps it in a BitmapDrawable, and shows a QrDialog whose OK button dismisses it.

I want the task to call back with its result instead of being waited on. I'll give AuthCodeTask an overridable onResult(String) hook, probably invoked from onPostExecute so it runs on the main thread. The click handler then becomes an anonymous subclass that builds and shows the dialog inside onResult, and calls execute with the same arguments: "v1", the serial number, the stored username and the formatted date. Only WriterException remains to catch, inside the callback, so the ExecutionException import goes away. I prefer this over a separate listener interface or a Handler because it keeps the call site compact and mirrors the existing anonymous OnClickListener style. AuthCodeTask itself has to change to provide the hook, and every other caller that still uses get() needs a look. Separately, QrCodeUtils already builds a UTF-8 CHARACTER_SET hints table but never passes it to writer.encode, so I'll pass it.

There are edge cases to check. The activity may be finishing when the result arrives, and showing the dialog then could fail. The task may also hand back null or an empty string on a network error, and encodeToBitmap probably can't handle that. A test should confirm that the button returns immediately, that the dialog appears after the result, and that a scanned QR decodes to exactly the auth string.